On the home feed, switching tabs or pulling to refresh while an earlier request is still in flight can let a late answer land in the wrong list. Stale pages get appended, and the page counter gets stepped back for the wrong request. An empty first page also leaves the old items on screen. The feed should show only results that match the current tab and page, and it should show nothing when page 1 comes back empty.

Right now getHomeList in HomeFragment fires HomeApi.getHomeList with mType and mPage. The callback reads mType and mPage only when the answer arrives. If the user changes tab or refreshes in between, onSucc acts on the new state. A late answer for the old tab, or for a higher page than the one now requested, either replaces or appends to the list, or decrements mPage when it comes back empty. onError has the same problem: a stale failure steps mPage back even though the request it belongs to no longer matters. Separately, an empty page 1 only skips the decrement, so the previous tab's items stay visible.

I capture type and page as final locals before the call. In onSucc I return early when the type differs or when the captured page is above the current mPage. I keep the `page <= mPage` case so the normal in-order answers still apply. onError decrements only under the same match. When page 1 comes back empty, I clear mSourcelist and push it to the adapter with setNewData. TypeFragment needs the same fix, with the category added to the check. A test should reply for an old tab after a switch and confirm the list and mPage are untouched. It should also check that an empty page 1 clears the list.